The promotion fragment no longer builds: it reads fields from the promotion view model that the model does not have. The promotion banner should again refresh at most every three hours (or right away when hidden) and update when a new promotion loads.

The fragment checks `viewModel.lastFetchTime` to throttle `fetchPromotions` and observes `viewModel.promotion`. `PromotionViewModel` has neither. It exposes a `long promotionId` and a `MutableLiveData<PromotionDto> myPramo`. `PromotionLoadCallback` calls `setValue` on `myPramo` and assigns `promotionId` from its own `promotionId` value. The fragment builds that callback with `currentTimeMillis`, so `promotionId` probably holds the time of the last successful load rather than a real ID.

I could add `lastFetchTime` and `promotion` to the view model. But nothing would write to them, so the throttle and observer would go quiet. Instead I point the fragment at the fields the callback actually fills.

Edge cases follow from the callback. `promotionId` starts at 0, so the first check passes. It is set only when the result list is non-empty, so an empty result keeps the timer unchanged. A hidden view always forces a fetch.

A test should pin down three things:
- a fetch is skipped within 10800000 ms of a load;
- a fetch happens after that, or whenever the view is not visible;
- `PromotionViewObserver` receives the promotion the callback sets.